When the app is started through the README's start command, the launcher screen comes up with no podcast host running. Whatever it loads or shows from the podcast is therefore missing or broken. The start run should have the podcast host available, as the screen tests already do.

AppStart is a Robolectric run that asks the package manager for the launch intent and builds that activity. It then prints the title, the visible texts and the options menu, and saves the window to target/screen.png. Nothing in it starts PodcastHost. The screen tests go through PodcastApp, whose constructor calls PodcastHost.start() before anything opens, so only they get a host. A launcher-style start with no host probably shows an empty or failed podcast screen, which makes the printed texts and the screenshot misleading.

The fix is to call PodcastHost.start() at the top of start(), before the launch intent is resolved, so the host is up before the first activity asks for data. I considered reusing PodcastApp here. It also mounts storage, stubs the media player and resets the playlist, which is more test setup than a plain launcher start should have, so I only bring in the host. I also update the class comment to say the podcast host is running. This runs only from the README command, not the normal test run, so checking it means running the start command and confirming that the printed texts and screen.png show podcast content.